The search screen's clear button, which should empty the query field, is not covered by any test. It might show no image, or tapping it might leave the typed text in place. I want the search activity test to confirm that the button is visible with an image and that tapping it empties the input.

The SearchActivityTest flow currently checks that the search screen has no bottom bar. It checks that the search_input EditText is shown, types "美", taps the search action and waits for the results list. Nothing checks the search_clear_btn. A missing drawable or a broken click handler would go unnoticed until someone uses the screen. The related NewArticleActivityTest is gaining a similar check for its left_back image button, so this is probably part of a wider pass over icon buttons.

I put the check before the real query. I type "鼻" first so the field has content, then find the ImageView. I assert that it isShown() and that getDrawable() is not null, so a button that is visible but blank fails the test. Then I tap it with Taps.tap and assert that the input text equals "". The clear button may only appear once there is text, so setting the text before looking it up avoids a false failure. After that, the existing "美" search runs unchanged, which also shows that clearing leaves the field usable. The only new import is ImageView.